On the friend home screen, the friend count and the friend-grid paging go wrong once the user has opened the friend status feed. If the first page of friends loads, the user switches to the feed, comes back and scrolls for more friends, the "好友：N位" label and the grid footer use the feed's total instead of the friend total. Even without the feed, the footer's "more to load" state is the reverse of what it should be. The friend total and paging should stay correct whatever the user has viewed in between.

The friend list task reads `friendsNum` into the public field `counts` only when `friend_page == 1`. Later pages rely on the value kept from page 1. The status feed task, `FriendStatusTask`, also writes `counts` from the feed's "counts" element, and the existing comment admits this. So a visit to the feed between friend pages replaces the friend total with the status total. The next friend page then sets `friendNum` to the wrong number and judges `grid_footer` against it. There is a second fault on its own: `grid_footer.setVisibility` gets `friendGridViewList1.size() >= counts`. That marks the grid as exhausted exactly while it is still short of the total, so the condition is backwards. It should be `<`.

I could make the friend task re-read `friendsNum` on every page. But the page-1-only rule is deliberate, and the feed would still overwrite the value in between. The cleaner fix is to stop sharing one field between the two tasks. I'll give the feed its own field, `statusCounts`, set to "0" by default, and leave `counts` to the friend list alone. Every feed reader has to switch to it: the "counts" parsing and its empty-string fallback to "0", the `egame_friend_status_num` format, both "获得…条好友动态" texts (plain and HTML), and the `isLoadOvers` comparison against `friendStatusList.size()`. If I miss one, the feed would show or compare against the friend total. The comment about `FriendStatusTask` also writing `counts` goes away, since it will no longer be true.

Edge cases: an empty "counts" still has to become "0" so that `Integer.parseInt` in the feed's post-execute doesn't throw. The feed keeps its current rule of comparing the size before the new page is added. I'm not changing that logic, only the field it reads. `counts` also keeps the empty-`friendsNum` handling it already has.

A test should build a hub user with enough friends for two pages and open the friend tab. It should check that the label reads "好友：20位", that 18 friends are loaded, and that the footer's no-more-progress view is GONE. Then it should click the status button and the list button, scroll the grid to the end, and check that all 20 friends load and the label still reads "好友：20位". That pins down both the field separation and the corrected footer condition.